The view lookups in FoodFragment and in the recycler adapters' view holders still cast every findViewById result to its widget type by hand. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly with no explicit casts, and the behaviour and the widget types assigned should stay the same.

In onCreateView, FoodFragment inflates fragment_food and assigns ageSpinner, typeSpinner, foodNameTextView, elementRecyclerView, saveButton, pictureButton, repasImageVIew and repasRecyclerView. Each value is cast by hand, for example (Spinner) view.findViewById(R.id.ageSelect). The view holders in RepasRecyclerViewAdapter, ElementRecyclerViewAdapter and ElementSimpleRecyclerViewAdapter follow the same pattern. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and can go. I need to confirm the compileSdk is new enough for that; if it is not, removing the casts will fail to compile. A wrong id-to-type pairing would still surface as a ClassCastException at runtime, just as before, so the checks do not get weaker.

I leave view binding or data binding out of this. That would change the layouts and the build setup, which is much more than a cleanup. Nothing else in these methods changes, including the comment about elementList being modified in place. No new test is needed. A clean build and a quick run that opens the food screen and scrolls the lists is enough to show that every view still resolves.